The static initializer in DisclosurePanel gets its own Class object in a roundabout way before loading the arrow icons. It builds an array class descriptor string, resolves it reflectively through a helper that catches ClassNotFoundException and rethrows NoClassDefFoundError, then takes the component type and caches it in a package-visible static field. The icon scaling call also passes a bare numeric hint. This is hard to read, fragile if the class is renamed, and leaves stray package-level state. I want the icon loading written plainly, with the same icons, scaling behaviour and resource paths.

Today the static block calls classForName with the string "[L" + "com.jallavan.client.ui.DisclosurePanel" + ";" and keepArray set to false. That resolves the array class and returns its component type, which is DisclosurePanel itself. The result is cached in the static field ownClass and then used for getResourceAsStream on the rightArrow and downArrow images. The block repeats this ternary-and-cache step before each icon load. The helper turns a ClassNotFoundException into a NoClassDefFoundError. Each loaded icon is then shrunk to three quarters of the toggle button's font size when that size is smaller than the icon height. The call is getScaledInstance with a literal 4 as the hint.

None of this indirection is needed. The class literal DisclosurePanel.class gives the same Class object with no reflection, no string that can drift from the real class name, and no failure path to translate. Using it lets me delete ownClass, classForName and the lookup comment together. I could keep the caching field and just assign the literal to it. That adds nothing, though, because the literal is already a constant. ownClass is package-visible, so I should probably search the package for other readers before removing it. Nothing should depend on it, but that still needs a look.

The literal 4 is the value of Image.SCALE_SMOOTH. Naming the constant keeps the same scaling behaviour and makes the intent readable, and it needs a java.awt.Image import. I'll leave the textHeight calculation, the "only shrink, never enlarge" comparison and the absolute resource paths as they are. Those define the visible result.

On edge cases: the resource lookups are absolute paths starting with "/", so resolving them against DisclosurePanel.class instead of the component type of the array class behaves the same, because both are the same Class with the same loader. One small failure-mode difference exists. The old code's failure mode was a NoClassDefFoundError from inside the initializer. The class literal cannot fail that way once the class is already initializing, so that path simply disappears. A missing image still goes to IconImage.getIcon with a null stream, exactly as before.

A test should load DisclosurePanel and check that CLOSED_ICON and OPEN_ICON are non-null. It should also check that when the computed textHeight is below an icon's height, the icon dimensions equal textHeight. Otherwise the icon should be the one loaded from the resource.